Tidy up EyeUpgradeScreen. The tooltip text for each stage card sits in a terse local called `tt`, which tells a reader nothing about what it holds. Give it a descriptive name so the card-building loop reads clearly. On-screen behaviour must not change.

In EyeUpgradeScreen's stage loop, each of the three cards gets an invisible hover Button. Its tooltip comes from getStageDetailedTooltip(stage, currentStage >= stage), stored in a local named `tt` and passed on through Component.m_237113_. The existing comment says the text is built per stage inside the loop so each button keeps its own tooltip. That is the important property, but with a two-letter name it is easy to miss. Renaming the local to something like stageTooltip makes its purpose obvious. The sibling EclipseEyeScreen gets the same treatment, with `pid` becoming powerId.

This is a pure rename of a loop-scoped variable with a single use, so I only need to update that one reference. I keep the declaration inside the loop so each iteration still captures its own string. There is no logic to test. A compile check and a quick look at the three card tooltips should be enough to confirm nothing moved.